On the My Account screen, the newsletter switch sends an update to the server whenever its state changes, even when the screen is only filling it in from the user's loaded or cached details. Opening or refreshing the screen therefore triggers newsletter requests nobody asked for. Only a real tap by the user should do that. The credit balance should also be shown in the app's price format.

Right now, setup attaches a checked-change handler to newsletterCheck that calls updateNewsletter on every change. The existing comment says this happens "whatever its source". showNewsletterState calls setChecked with the user's getHasNewsletter value, or with false when there are no details. So every time the screen shows the stored state, it can also push that state back to the server. That is a wasted request at best, and it may overwrite a fresher server value with what we just read. I could detach the handler around setChecked and attach it again afterwards, but that means rebuilding the lambda in two places. Instead I'll use a boolean field, showingNewsletterState. It is set at the start of showNewsletterState and cleared at the end, and the handler skips updateNewsletter while it is set. Everything runs on the UI thread, so the flag doesn't race. It is worth a look whether setChecked can throw here. If it can, the flag would stay set and later user taps would be ignored.

In the same place I'm switching the balance text from FormatUtils.formatAmount to formatPrice, keeping the " " + currency suffix. A test should check three things. showNewsletterState, called with details or with null, never reaches updateNewsletter. A user toggle still does. The balance reads as the price format followed by a space and the currency.